The note block listener is out of step with the rest of the plugin. The other listeners, including the tripwire and liquid bucket listeners and the custom block listener, have moved to the renamed item manager, listener interface, chunk-data accessors and scheduler calls, while this listener still uses the old ones. It needs to follow suit so the plugin builds against one consistent API. Note block behaviour must stay exactly as it is: custom blocks stay silent, physics on recorded blocks stays cancelled, instruments are stored once, and neighbouring note blocks are refreshed as before.

Right now NoteBlockListener implements ListenerModule and reaches everything through ItemRegistry. It calls getInstance().getBlockChunkData or getChunkData for chunk state, the static ItemRegistry.isCustomBlock and isInCustomRegion, getFurnitureById with region.getCustomId, and the regionTracker field for tracking placements and breaks. It also calls ChunkFluidData.handleBreak on a non-survival break, clear(block, true) in clearCustomData, and Scheduler.run for deferred removal in the physics handler. Other listeners have already moved away from these names. TripwireListener now implements Unregisterable, goes through ItemManager and uses getBlockId. LiquidBucketListener takes an ItemManager and uses EventUtils. So this file is one of the places still on the old API.

This is a migration, so the plan is to map each call to its new name and keep the logic around it as it is. The interface becomes Unregisterable, and register already calls EventUtils.registerOnce. ItemRegistry becomes ItemManager for getInstance and for the static isCustomBlock and isInCustomRegion. getCustomId becomes getBlockId. Scheduler.run becomes Scheduler.runSync. For tracking I use RegionTracker.getInstance().track rather than a field on the manager, because the manager no longer appears to carry regionTracker. I could add a forwarding field to ItemManager to keep the old shape, but that would just keep two ways of reaching the tracker alive. The placement path still goes through ItemManager.getInstance().customBlockListener.placeItem. I have to check that field still exists on the new manager, since CustomBlockListener now registers through manager.itemActionListener.

The riskier mappings are the two that now go through removeBlock. The old code had handleBreak(block) in the break path and clear(block, true) in clearCustomData, and both now call removeBlock(block). I still need to look at ChunkFluidData and confirm removeBlock does what both old calls did. That includes clearing the stored note or instrument data and not just the custom id. The true argument on clear probably meant "also drop note data", and clearCustomData's callers depend on that. If removeBlock leaves note data behind, restoreNote and hasNoteData would later act on stale values.

The same care applies to runSync. The comment in the physics handler says removal is deferred through the scheduler while observers refresh right away. If runSync runs the task inline when already on the main thread, block.removeAt would happen before updateObservers, and that order matters. I need to check that runSync still queues the task. The one-tick runLater calls used for placement and neighbour updates are unchanged.

Some edge cases must survive the rename. An unregistered id returned by getBlockId must still give a null BlockItem, so the physics handler steps the note back and removeCustomBlock stays a no-op. In survival, breaking a custom block must still return early before removeBlock. The isCustomBlock checks on neighbours above and below have to keep pointing at the same chunk data. Because the static isCustomBlock now lives on ItemManager, I should check it reads the same region store that getBlockChunkData returns.

Tests should cover a few things. Physics on a recorded custom note block must be cancelled and the block removed a tick later. Playing a custom block must make no sound. Tuning a vanilla note block must store its instrument only once. Breaking a block in creative must leave no custom id and no note data at that position. Placing a note block under another must track the location with the region tracker. Finally, the whole project must compile with no remaining references to ItemRegistry or ListenerModule in this listener.